The upgrade-check code is hard to read because of terse or misleading local names. In the update API, the request object is just `r`; elsewhere names like `apkInfo`, `stringId`, `d` and `f1` hide what values actually hold. Clearer names are wanted so the upgrade path is easier to follow and maintain, with behavior unchanged.

In `getUpdateInfo`, the request built from the `update.url` property (falling back to `UPDATE_URL`) sits in a local named `r`. It then gets the `__by=upgrade` parameter and is passed to `KRequester.get` along with the TypeToken-derived type. A single-letter name is easy to lose next to the tracing call and the Gson type comment, so I am renaming it to `request` in all three places. I am leaving the rest of the method as it is: the URL lookup, the parameter, the logging and the exception handling.

This is part of a naming cleanup across the upgrade module. `checkUpdate` takes an `UpdateInfoResult`, not an apk info, so its parameter becomes `updateInfo`. In `getAppName`, the value returned is a name, not a string id, so `stringId` becomes `appName`. The download-directory cleanup gets `downloadDir` and `staleFile`. The literal 10000 in `onFailure` is replaced by a named code, and I need to confirm it keeps the same value. The only thing a test can pin down is that the update request still carries the `__by` parameter and parses as before.